DirectoryPage does not build: in two places it reads a companion object from CourseIndex, but CourseIndex has no such member. The page should compile again and behave exactly as it does now. The scroll indicator and the home list should keep their current inputs, so the directory screen is unaffected.

There are two spots in DirectoryPage: the block that builds the scroll indicator and the block that calls DirectoryUiKt.homeContent. Each assigns CourseIndex.companion to a local IndexCompanion named companion and never uses it. Nothing after those assignments reads the local. The rest of the code works only with the repository instance, activeIndex, shape, hidden and the other parameters. So the read is dead code, and its only effect is the compile error from referring to a member that does not exist. I will drop both reads and leave a short comment where they were.

I could instead add a companion to CourseIndex so the reference resolves. That would mean inventing a type only to support a no-op, so I prefer to remove the reads. A static read could in theory force class initialization. But a CourseIndex instance already exists here as repository, so the class is almost certainly initialized by then. Removing the read should therefore change nothing.

A check should confirm that the file compiles. It should also confirm two behaviours. First, the scroll indicator still gets the repository only while the route equals currentRoute, and null otherwise. Second, hidden is still true when the page is embedded, when the route is not current, or before isReady turns true.